DialogUtils.showReminderDialog calls ReminderDialog.create(listener), and it refers to ReminderDialog.ReminderDialogListener. The shared ReminderDialogListener from the dialog utils package is what it needs. ReminderDialog offers no such factory today, so the reminder date picker cannot be shown from DialogUtils the way it expects. The dialog should be buildable from just a listener.

ReminderDialog today has only the constructor that takes a MaterialDialog.Builder and a ReminderDialogData. Its companion object holds just MIN_TIME_DIFFERENCE_IN_MINUTES. So callers have to put together the builder and the data themselves, but DialogUtils.showReminderDialog expects ReminderDialog.create(listener). Several other dialogs are getting the same kind of companion factory: ThirdPartyGTCAcceptDialog, IntermediateProgressDialog, APProgressDialog and FakeProgressDialog. I'll follow that pattern and add a @JvmStatic create in the existing companion object, so Java callers can reach it too.

The factory takes its builder from DialogUtils.getMaterialDialogBuilder() and its data from DialogDataFactory().getSelectReminderDateData(listener). That keeps the reminder text and buttons in the data factory instead of copying them. This adds imports for DialogDataFactory and DialogUtils. DialogUtils now points at the top-level ReminderDialogListener instead of a nested type, which matches what ReminderDialog already imports. A test should check that create returns a dialog carrying the given listener and data of the select-reminder-date kind.